Each screen load in the engine creates a new Timer whose thread keeps running after the load is done, so these threads pile up. Meanwhile, touch handlers can hit a null or swapped button array while a load runs on the timer thread. Loading should release its thread when finished, and input during a load must not crash.

Right now sourceManager assigns a fresh Timer to the static timer field and schedules the load task after GMIDlet.sleepTime. The task runs the chosen transition, then sets loadCompleted to true. Nothing ever cancels that Timer, so each call leaves another idle timer thread behind. Inside the task I cannot just call timer.cancel(), because a later sourceManager call may already have replaced the static field, and I would cancel the wrong timer. So I capture the Timer in a final local, loader, and the task cancels exactly that one after setting loadCompleted. Cancelling from inside a TimerTask lets the current run finish, so this is fine.

The press, drag and release handlers read the static Engine.bn several times: a null check, then length and indexing. The load on the timer thread can set bn to null or replace it between those reads. Taking a local final copy just before the null check in each handler gives one consistent array for the whole call. A test should run loads while sending input and check that the count of timer threads does not grow and that no NullPointerException or index exception occurs.